The analysis advice screen has five tappable article links: four tips on controlling weight during pregnancy (what BMI is, exercise, diet, precautions) and one on controlling the baby's weight. Each link opens in the in-app web view, but each one has the web host written out in full. A build pointed at a test or staging server still sends users to the fixed production host, and moving the article site means finding and editing every link by hand. These links should follow the app's configured page host, as other web content does. The article paths and page titles should stay as they are.

Right now each ClickableSpan in AnalyzingAdviceFragment calls WebViewActivity.start with the parent fragment's activity, a complete literal URL and the label the user tapped as the page title. Four of these spans sit in the block that builds the pregnancy weight tips. The fifth sits in the baby branch, where the whole tip text is one span. Every URL has the same scheme and host followed by "/webapp/blog/" and a short article code. Only the code differs: WVx4w, 4B8zk, Rv1E5, yENeb and l7meW.

The cause is that the host is baked into the fragment and not taken from the app's configuration. The fix is to join a configured base with each article's path. The app already has an AppConfig class, and I want to use a page base URL on it, AppConfig.pageUrl. I still need to check that this field exists, or add it, and that it holds the web page host and not the REST API base. Those two may well differ. Using the page host means these links change whenever the environment switch changes.

I considered two other ways. One is to put the five full URLs in string resources. That still fixes the host once per string and doesn't help with switching environments. The other is to pull the span-building into a helper that takes a slug. That would be tidier, but the four tip spans are built inline with their own start and end offsets. Rewriting that layout is more than this task needs, so I keep each onClick as it is and change only how the URL string is built. The titles, span flags and offsets stay the same.

For the string joining, each path begins with "/". So pageUrl has to be stored without a trailing slash, or every link gets a double slash. Some web servers route a double slash differently. I'll check how pageUrl is defined and how other places already join onto it, and do the same. The value is read when the user taps, not when the span is built, so a runtime environment change also reaches a screen that is already open. I should also search the rest of the project for the same literal host in other web-view links. This fragment is probably not the only one, and those would need the same treatment.

A test, or at least a manual check, should confirm that tapping each of the five spans opens the configured base plus "/webapp/blog/" and the matching code. It should also confirm that each page keeps its title. And in a build with a different page host, none of these links should still go to the old fixed host.